The Java-to-Solidity translator rejects ordinary contract code. For, while and do loops, break and continue, array indexing such as values[i] or pair[0], and the ?: conditional all fail with "not supported in a contract" errors. Contracts using them should translate and compile against their declared ABI. Also, int64 in Solidity ABIs maps to Java long when it should map to Int64.

Right now the statement visitor in JTSolidityPrettyPrinterVisitor1 handles blocks, expression statements, returns and if/else. Any other statement hits the error "Statement not supported in a contract". The expression visitor has no case for ArrayAccessExpr or ConditionalExpr, so those fail too. I'll add ForStmt, WhileStmt, DoStmt and break/continue to the statement visitor, reusing body() for the loop bodies. A for loop's initialization and update parts are expression lists, so I'll move the comma-joining loop from arguments() into a shared expressionList helper. Array access can go through the existing index() path, and ?: prints as condition ? then : else. A for loop may have no compare part, so that one is printed only if present.

getJavaType maps int32 to int and int64 to long. That disagrees with the generic (uint|int|bytes)N rule that produces Bytes4, so I'll drop those two special cases. The test then has to expect "Int64" for int64. I also want a test on a user-style contract (LoopContract, found from src/test/java) that compiles with its declared ABI. It should also check the exact text emitted for the for header and the ternary return.